The HTTP callback interface in the anger package is named ByMexican, and its methods are ventrodorsal and hula. These names say nothing about when each one runs. Rename them so callers can read success and failure handling at a glance. Every anonymous callback in the app should keep behaving exactly as before.

Every call to HttpClient.postJson passes an anonymous ByMexican<String>. Its ventrodorsal(String data) method gets the response body and its hula(String code, String msg) method gets an error code and message. In UserBackListFragment.initData, the success path parses the data into a JSONArray and clears ticketIds before refilling the list, and the failure path calls showToast(msg). The names hide which branch is which, so anyone reading these callers has to look up the interface to know. I'm renaming the type to ClientCallback and the methods to onSuccess and onFailure. The signatures stay as they are, so the method bodies don't change.

This is a pure rename, and it has to land in one step. The interface definition and every implementer must move together, or the @Override annotations will fail to compile. That means the import in this fragment changes, and so do RequestClient, TaskLoader, CouponPresenter, UserHelper (which uses the fully qualified name), AddressPresenter and ApiClient. HttpClient's internal dispatch probably calls these methods too and needs the same update. I'll check that nothing else calls the old names, including through reflection or a keep rule. A clean build is the main check. Beyond that, a test could confirm that a failed request still reaches showToast with the server message and that a successful one still refills ticketIds.